The spinner icon's wedges look lopsided. Their curved edges do not share the icon's centre, so they don't line up as the wedges rotate around the spinner. Once enlarged, they also spill past the icon bounds. Each wedge should be a clean pie slice around the icon centre, so the spinner looks symmetric and stays inside its bounds.

Right now the wedge path goes from the centre straight up to (centerX, size * 0.2). It then calls arcTo on an oval spanning 0.2·size to 0.98·size on both axes. That oval is centred at 0.59·size, not at centerX/centerY. Its top point, where the 270° arc starts, therefore sits right of the line's end, and arcTo joins the two with an extra stray segment. The arc also curves around the wrong point. Each wedge becomes a skewed shape, and the 1.3 scale in drawShape pushes parts of it past the icon bounds, as the comment there admits.

I'll build the oval around the icon centre instead. Its radius will be centerY − size * 0.2, the length of the vertical line, so the arc starts exactly where the line ends. A wedge is then a true 30° sector, which matches the 30° rotation step. If the centre is probably at size/2, the radius works out to 0.3·size, or 0.39·size after scaling, which fits. I'll reword the scale comment so it no longer talks about spilling out, and fix the arc comment too. A test should check that the arc start coincides with the line end and that the scaled wedge bounds stay inside the icon.